Robolectric tests that share the helper class leak app state into one another. The app's singletons, such as the preferences holder, the activity and fragment managers, the notifier and the image loader, keep the first test's instance. Later tests therefore see a stale context and leftover settings like a saved phone number. Each test should begin with fresh singletons, as a new process on a phone would, so tests like the start-up sign-in checks pass in any order.

Today Phone.server() starts the backend replacement once. It copies its data into a temp directory, points the app's address setting at it, and keeps the server in a static field across tests. Robolectric builds a new application for every test, but static fields in the app's own classes survive. PrefersConfig, MyActivityManager, MyFragmentManager, Notifier and ImageLoader each probably cache a static "instance" built against the first test's application. So a value like the saved phone from one StartTest case can bleed into the next. Objects tied to a dead context may also misbehave.

I won't add reset methods to the production singletons. The test helper already owns setup, and every test calls server() in @Before, so I clear the fields there by reflection. I set each class's private static "instance" to null, which forces a fresh getInstance() against the current application. The reset must happen on every call, before the "server == null" guard, not only on first start. I need to confirm each listed class really names its field "instance", or getDeclaredField throws. A test should pin this down: the no-saved-phone case still reaches IdentifyLoginActivity after the case that saves a phone has run.